In the "my love" list fragment, once a short page arrives, load-more stays off for good, even after a pull-to-refresh brings back a full page. A failed load-more also skips a page, so its rows never appear. Paging should recover in both cases.

Right now onSucc turns load-more off when loveRecordBeans1 has fewer rows than pagesize, and nothing ever turns it back on. After one short page, a later refresh that returns a full page still leaves the user with no way to scroll further. The fix is to set the flag from the page size every time: on when the page is full, off when it is short. That beats adding a separate re-enable in the refresh handler, because the state then always follows the latest response. An empty refresh still counts as short and keeps load-more off, which is correct.

onError only stops the indicators. The page counter was probably moved forward before the load-more request went out, so a failure skips that page. I'll step page back when isLoadMore is set, and leave it alone on a failed refresh. A test should cover a short page, then a full refresh re-enabling load-more, and a failed load-more asking for the same page again. The same fix goes into the sibling list screens.